The readers of coaching message lists and messages switch on raw numbers for the content type (sequence field) and action type (count field), yet ProtoEnums only offers a generic forNumber. We need a consistent way to map those numbers to known types, with unknown numbers marked clearly.

ProtoEnums today has only forNumber, which returns null for a negative number and otherwise boxes the number unchanged. That suits open enums, but it cannot tell whether a number names a known content type or action type. The readers' switches name content types up to 26 and action types up to 82. I want two int mappings that shift a known number up by one and return 0 for anything outside the range. That keeps 0 free as the "names none" marker, and callers avoid nulls and boxing. So contentTypeOf accepts 0 to 25 inclusive and actionTypeOf accepts 0 to 81 inclusive.

Tests should pin the edges. Content type: -1 and 26 give 0, 0 gives 1, 25 gives 26. Action type: 81 gives 82 and 82 gives 0. Callers that switch on these values probably need to switch on the shifted value, and that still needs a look. The related cleanups around SourceInfo dates and the time formatter come along in the same change.